The anonymous sign-in listener for the cellphone registry screen no longer fits the fragment it works with. It is typed as a completion listener over an untyped task, so it cannot be attached to Firebase's anonymous sign-in result. It calls a token-login method on the fragment and uses a dialog argument name that the reworked fragment no longer has. The listener must compile against the current fragment and Firebase types. Every failure path must still close loading and show the guest-register failure dialog. A successful token fetch must still log in within the view's lifecycle.

Right now AnonymousSignInCompleteListener implements OnCompleteListener<Any> and takes a Task<Any>. Firebase's anonymous sign-in hands back a Task<AuthResult>. Because Java generics are invariant, a listener over Any cannot be passed to addOnCompleteListener on that task. I'll type it as OnCompleteListener<AuthResult> and import AuthResult. The body never reads the task's result. It only checks isSuccessful and then uses auth.currentUser, so nothing else in the logic depends on the type. FirebaseUserListener on the email side needs the same retyping.

The fragment is being rewritten. The helper listeners and runnables it used are being folded into the fragment or into login.registry classes. Under that rework, the callback no longer calls fragment.anonymousTokenLogin(idToken). It runs the login through AnonymousTokenLogin(fragment, idToken).login(), a small class in the same package. That keeps the network flow out of the fragment and matches how the other login helpers are being split out. I still need to confirm that AnonymousTokenLogin exists with that constructor and exposes a suspend or regular login() that can be called inside lifecycleScope.launch. The launch stays on fragment.viewLifecycleOwner.lifecycleScope, so cancellation with the view's lifecycle does not change.

The fragment's showCustomDialogOnUi apparently names its parameter apiAction now, not action. The four failure branches use named arguments, so each one must be renamed or the call won't compile. I could have switched to positional arguments, but named ones read better next to code = EventCode.ANONYMOUS_REGISTER_FAILED. I'm leaving the four duplicated branches alone. The class comment says that all of them close loading and show the same dialog, and merging them isn't part of this job.

A test should drive onComplete with four cases: a failed task, a successful task with a null currentUser, an unsuccessful token task, and a null token. In each one it should check that closeLoading runs and the dialog shows ANONYMOUS_REGISTER_FAILED with ApiAction.GUEST_REGISTER. The happy path, a successful task with a user and a token, should check that the token login is launched in the view lifecycle scope and that no failure dialog appears.